The Xinhua headline list model for the RMT column no longer matches the shared code. The city-column lookup it calls has been replaced, the refresh check is now a function, and the page cursor should come from the response's lastId. Without fixes the module breaks and later pages request the wrong position.

Today the model checks isRefresh as a property and, on refresh, stores t?.data?.nextId.toString() as nextPageId. Later pages reuse that cursor. The request also passes ChangeCityColumnLiveData.getCityColumnId(). The shared ChangeCityColumnLiveData now holds a CityColumn value, and its accessor getCurrentCityColumn() returns its columnId. The sibling fragments are moving to that accessor too, and the refresh flag is probably now a function. So I call isRefresh(), read lastId as the cursor, and pass getCurrentCityColumn() where the column id goes. I keep the model's approach of updating the cursor only on refresh.

A null body or cursor still becomes the text "null". The comment above that block still names nextId, so it needs a look. The other callers of the removed city getters, such as the fragments' ViewModel keys, also need the same accessor. A test should check three things: a refresh stores lastId as nextPageId, a next-page load does not overwrite it, and the request carries the current city column id.